The WebVTT cue builder produces its own local cue object with public fields, and it logs through two unrelated project helpers. Everything downstream that renders subtitles expects the media3 `Cue` type, so every cue needs an extra conversion step. The builder should hand back something that yields a standard media3 cue, with the same defaults for position, line, size and alignment as today. Warnings should go through media3's logging under the "WebvttCueParser" tag. An explicitly set position anchor other than 0, 1 or 2 should still give null. A null text should still leave the cue's text and bitmap alone.

Today `build()` creates a `WebvttCue` and assigns fields directly: `textAlignment`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `verticalType`, and `text` and `bitmap` when text is non-null. It resolves the -3.4028235E38F sentinels into defaults and clamps size against the position according to the anchor. If the anchor is not one of the known values, it returns null. Unknown alignment goes through `TextHelper.logWithValue`, and the bad anchor through `Logger2.warn`, which carries no tag. I want callers to receive media3 types, so I return a `Cue.Builder` instead of building a finished cue. That lets the parser still add things, such as span-styled text, before calling build. Returning a finished `Cue` would lock that out.

Each field write becomes the matching setter. `line` and `lineType` become one `setLine(line, snapToLines ? 1 : 0)` call, since the builder takes them as a pair. Position, anchors, size and vertical type map one to one. I keep the guard on text, so a null text still leaves the builder's text and bitmap alone, and a non-null text sets the text and clears the bitmap. The null return for a bad anchor stays as it is. Both logging calls move to `Log.w` with the "WebvttCueParser" tag, and the anchor warning gains that tag. This is the same move other files are making as they switch `MoneyFieldUtils.checkCondition` to `Assertions.checkArgument`.

Every caller that read fields off `WebvttCue` now has to call `build()` on the returned builder and read the `Cue` fields. I still need to look through those callers. Tests should check the following:
- the default position and line values once built;
- `lineType` of 1 versus 0 following `snapToLines`;
- size clamped for each anchor;
- a null result for an unknown explicit anchor;
- a null text leaving the bitmap untouched;
- an unknown alignment giving a null `textAlignment`.